The license-server class comment says the full text form (host through last-active time) is what toString() writes, but toString() gives only host, port and protocol. The validation output needs to show each server's version and status, and the comment should say accurately which method writes what.

The class comment describes one text form, hostname~port~protocol~version~status~order~lastPollTime~lastActiveTime, as both read by getInstanceFromString and written by toString. Only the reading half is true, since toString writes hostname~port~protocol. Because of that the validate-servers API, which prints ls.toString() for each validated server, drops the version and status that validation exists to report. The caller is being changed to print display() instead. That method is what the comment needs to point to, with its output read as including version and status. I keep toString short rather than widening it. The "Successfully Added servers" messages print that short form, and equality already ignores everything past host, port and protocol.

The comment should separate the two clearly: the full form is accepted on input, toString gives the identity triple, and display adds version and status. Reading and then writing does not round-trip the extra fields, and that is expected. Tests should pin that validation shows "version 9.1 ACTIVE" for a live server and "DOWN" for an unreachable one. They should also check that the add messages keep echoing the bare host~port~protocol form.